The video bucket test can't check that folders come newest first. Placed test files have no controlled dates, so the test finds the "Movies" bucket wherever it lands. Files placed by tests should get dependable dates so the order can be asserted exactly.

Right now VideoBucketFragmentTest checks that there are two buckets. It then looks up which index holds "Movies", checking position 0 and falling back to 1, and asserts the label and count there. The comment says the order follows the files' dates, but nothing in the test fixes those dates. The files the test places probably get whatever modification time the filesystem gives them, so the order of the buckets is left unchecked. A looser assertion just hides that gap.

In PlacedFiles, every placed file goes through one private helper. The helper sets lastModified from a shared counter that steps back a minute each time, then hands the file to Phone.scanned. That makes newest-first the same as the order in which files are placed. With that in place, the test can assert that "Movies" is at index 0 and that its count is 2.

This assumes the test places the Movies files before the other folder's files. I still need to check that in the setup. A static counter runs across tests, but only relative order matters, so that is fine. Phone's checked IOException goes away so that tests which now call Phone.ready() directly don't have to declare it.